The outline-block material handling in DecayCommand spells out the full `org.bukkit.Material` name every time. The setter and its tab completion should read like the rest of the class, using the short type name. How `setoutlineblock` behaves for players must not change.

Two places name the full class. The `setoutlineblock` setter parses `args[2]` with `valueOf` after upper-casing it, then refuses anything where `isBlock()` is false. Tab completion for the third argument streams `values()`, keeps only blocks, and offers their lower-cased names that start with what was typed. Both work. The long qualified name is just noise that makes these short blocks harder to scan. I only switch to the simple name `Material` and leave the logic alone: no move to `matchMaterial`, no change to the filter or the messages. Mixing a behaviour change into a readability cleanup would make it harder to review.

The one thing to check is the imports. If `org.bukkit.Material` is not already imported at the top of the file, I need to add it. I also have to make sure no other type called `Material` is imported there, because that would either clash or quietly resolve to the wrong class. A test only needs to confirm nothing changed. "stone" and "STONE" should both be accepted. A non-block material should still be refused. Completion for `setoutlineblock` should still return lower-case block names filtered by the typed prefix.